When a filterable list model re-filters its rows, whether the list's listeners hear about the rows that appeared or disappeared depends on subclasses. A subclass that overrides the per-refresh callback to react to visibility changes, and forgets to call up, silently leaves views out of date. Even when it does call up, its own work may run before the listeners are told. Refreshing should always notify listeners with the single combined event. Subclass reactions should then run afterwards, against a view that already matches the model.

Right now refresh() re-filters, collects the actual rows that became visible and hidden, and passes them to fireEvents. fireEvents builds the CompoundListDataEvent (hidden rows bottom-up, then added rows) and sends it through CompoundListDataEvent.fireListDataEvent. Because that method is public and overridable, it serves two roles at once: it is the only path to the listeners, and it is the natural extension point. Any override that skips super drops the notification. Any override that does work before super runs that work before the listeners have seen the change.

I'm moving the building and firing of the compound event into refresh() itself, so it always happens. fireEvents stays as an empty hook called afterwards with the same ascending add and remove arrays. I could leave fireEvents as the firing method and add a separately named hook. Keeping the name, though, means existing overrides keep compiling and now run after notification. Overrides that still call super just reach an empty body, so listeners are not told twice. The event itself is unchanged: CONTENTS_CHANGED over 0..getSize()-1 with the same sub-events, and it is still fired even when nothing changed.

Subclass overrides and any direct callers of fireEvents need a look. A caller that invoked it expecting listeners to be notified would now get nothing and probably has to call refresh() instead, and super calls in overrides can go. A test should pin down three things. An override that does not call super still lets a listener receive exactly one compound event with the right sub-events. The hook sees the same add and remove arrays. The hook runs after the listener has been notified.